DeferredAction's paywall branch types the purchase flow as a StateHolder. It should accept, store and read the flow as a State, in both the five-argument constructor and the cast inside the branch. That way, callers that hold a State can build the deferred action directly, and the branch works with the type those callers actually have.

Today the five-argument DeferredAction constructor takes a StateHolder for data. Later, in the paywall case, the branch casts this.data back to StateHolder as purchaseFlow, next to the NavDestination scope, the PaywallViewModel target and the ResultChannel extra. The purchase flow callers now work with a State, so the parameter type and the read-back cast both have to move to State together. If only one moves, the cast fails at runtime or callers no longer compile. I am not adding an overload or a conversion step, because the field itself is untyped and only these two spots name the type.

The branch logic stays as it is. On the "login" route both steps run. On other routes membership is shown unless the flow is already at that step, and the channel is closed only in that case. Every caller of this constructor probably needs a look to confirm it passes a State. A test should build the action with a State and run both the login route and a non-login route, checking that the channel closes only when the flow is at the membership step.